The Gigabit Ethernet port admin table has three problems. Once the table is destroyed it stays registered for GBIC change notifications from the module model, so it keeps receiving callbacks after teardown. Applying a link-integrity timer or check change can send a line admin structure that does not reflect the line's current settings. And when the entered water marks match the "Default" or "Low Latency" presets, the warning shows and the row is refreshed, but the port is still queued for an update. Each case should behave cleanly.

In `destroy()` the table nulls `lineModels`, `eqpmtModel` and `isDirty`, but `gbicObserver` stays registered on the `HdGeModuleModel`'s GBIC change notifier. The notifier therefore keeps a reference to a dead table and can call the observer after `eqpmtModel` is null. The fix is to call `deleteObserver(gbicObserver)` on `getGBICChangeNotifier()` when the observer exists. That call has to come before `eqpmtModel` is cleared, because I reach the notifier by casting `eqpmtModel`.

In the apply path, the LI timer branch and the LI check branch both take the structure from `getLineAdminInfo_4_01(row)`, set `liTimer`, and pass it to `setGmacLineAdminInfo_4_01`. That helper probably returns the table's own copy, which may hold values that differ from what the line model has. Sending it can then push those values along with the timer. I will still write `liTimer[row]` into the table's copy so it stays consistent. What I send is the structure from `lineModels[row].getGmacLineAdminInfo_4_01()`, with only `liTimer` changed. The `liTimerUpdated` guard stays, so the structure goes out only once when both the timer and the check are dirty.

For the water marks, the `lowMark == 25 && highMark == 485` and `lowMark == 5 && highMark == 10` cases warn and call `refreshLineFromModel(row)`. However, the row stays in `portsThatNeedsUpdates`, so an update for it probably still goes out later. I remove `new Integer(row)` from that collection in both branches. Removing by object, not by index, matters if the collection is a list.

Tests should check three things. First, no GBIC callback reaches the table after `destroy()`. Second, an LI change sends the line model's structure with only the timer changed. Third, a preset water-mark pair leaves the row out of the update set.